The token session and the private-token browsing screen's view model each get the app's shared HTTP client only through a wrapper type, p4.u_2, whose purpose is unclear. They should take the shared OkHttpClient directly, so the dependency is readable and the two are easier to build and test.

Right now AppComponent builds a new p4.u_2 around okHttpClient twice: once when tokenSession() lazily creates the TokenSession, and once when the factory creates GallaTraApi. TokenSession keeps this wrapper in its public client field, and GallaTraApi keeps it as httpClient. The wrapper's name tells a reader nothing, and each construction site makes its own instance. I am changing TokenSession's constructor and field, and GallaTraApi's httpClient parameter, to OkHttpClient, and passing okHttpClient straight in. I prefer this to keeping the wrapper and adding a clearer alias, because the wrapper's role is unclear and only adds indirection.

The catch is that any code reading client or httpClient probably calls methods on u_2. Every such use has to move to the OkHttpClient API with the same behaviour, and I still need to check whatever u_2 did beyond wrapping the client. A test should confirm that the token fetch and the screen's requests run through the injected OkHttpClient.